Loading or saving the settings file can leave the underlying file stream open. If parsing the XML or writing it out throws, the close call is never reached, so a file handle leaks. The stream should always be closed, whether the operation succeeds or fails.

When loading, the method opens a FileInputStream on settingsFile, wraps it in a BufferedInputStream, hands that to XmlToolkit.loadDocumentFromStream, and only then calls in.close(). If parsing throws, the close is skipped. Saving has the same flaw. A FileOutputStream is opened on m_settingsFileName and wrapped in a BufferedOutputStream. The transformer writes to it inside an existing try whose catch rethrows as RuntimeException. Then buf.flush() and out.close() run. Any exception from the transform or from the flush means out never closes.

I'll wrap both bodies in try/finally blocks that close the raw file stream. On the save side I'll put a new outer try around the existing try/catch and the flush, leaving the inner handling alone. Closing the raw stream rather than the buffer works here. On load, the buffer holds nothing that needs releasing. On save, the flush still runs on the success path before the finally. I'm not switching to try-with-resources, because that would mean reshaping the existing exception handling as well. A test should feed malformed XML to the load path, and make the transform fail on the save path, and check that the stream is closed each time.